The text channel screen still uses the older image-engine wrapper for its photo and video pickers and the older in-house compressor for shrinking videos before upload. Other screens, such as island creation, island editing and the question-verify dialog, are moving to the Glide-based picker engine and a standard transcoding library. This screen should match them, so that the media picker and video compression behave the same across the app and the old wrappers can be retired. Users should see no change: the same picker options, the same progress bar, the same toasts, and the same fallback to the original file.

Two picker launches on this screen pass `ImageEngineProvider.getInstance()` as the image engine. One is the image picker, which uses `filterMaxFileSize(20 * 1024)` and `forResult(188)`. The other is the video picker, which uses `openGallery(PictureMimeType.ofVideo())`, single selection and `forResult(288)`. After a video is picked, the code builds an output path `VID_<timestamp>.mp4` under `videoDir` and wires a `CompressListener` into `VideoCompressor.into(outputPath).source(path).listener(...).start()`. The listener throttles progress updates using `lastPercent`. On finish it swaps in the compressed file only when the output exists and is non-empty; otherwise it uploads the original with `needDel` false. It also toasts on cancel and on error. A surrounding try/catch toasts "无法压缩视频" if the compressor cannot start.

The sibling screens are being moved to `GlideEngine.createGlideEngine()` and to `Transcoder` with `TranscoderListener`, so this fragment is the odd one out. For the pickers, swapping the engine argument is enough, because every other builder option stays as it is. For compression, the new library's listener has the same four callbacks under different names, with matching parameter shapes. `onTranscodeCanceled` replaces `onCancel`. `onTranscodeProgress(double)` replaces `onProgress`. `onTranscodeCompleted(int)` replaces `onFinish(int)`. `onTranscodeFailed(Throwable)` replaces `onError`. I will rename the methods and keep their bodies unchanged. I also keep the local name `compressListener` so the rest of the block reads the same. I could write a small adapter that keeps the old `CompressListener` shape over the new library, but that would preserve the layer we are trying to remove. The builder chain maps directly onto `into(outputPath).addDataSource(path).setListener(...).transcode()`.

There are edge cases to check. The completion handler never depends on what `code` means; it checks the output file's existence and length. That fallback stays correct even if the new library reports completion codes differently. I still need to confirm which thread the transcoder delivers callbacks on, because the bodies show toasts and drive the progress bar. A bad source path might now show up through `onTranscodeFailed` rather than as an exception inside the try block. In that case the user sees "压缩失败" instead of "无法压缩视频". Either way the placeholder row is left as is, which matches what happens today.

Beyond this file, the old `compress.*` and `ImageEngineProvider` imports have to be replaced here. The build also needs the transcoder dependency. The other screens are migrating in the same sweep. Some code elsewhere still imports `engine.ImageEngineProvider`, so I should not delete that class yet without checking its remaining users.

A test should pin down the fallback. When the transcoder completes but leaves an empty or missing output file, the original path is uploaded with `needDel` false. When the output is non-empty, it replaces the source. A test should also check that progress updates are still throttled as before and that the cancel and failure callbacks still show their toasts. For the pickers, a test should confirm that both launches pass a Glide engine and keep request codes 188 and 288.